The settings-save rollback does not line up with how preference keys exist elsewhere. The keys are plain strings, the same ones passed to SharedPreferences, but the rollback path types them as `PrefKey` objects. The rollback needs to build, and a failed commit must restore every captured value.

`PersistRestoreAction` collects the keys to restore. These are `SETTINGS_ALWAYS_WRITTEN_PREFERENCE_KEYS`, plus `PrefKey.QUICK_TILE_ONE_SHOT_FULL` when the cached one-shot-full value is being invalidated. It then maps each key to a `DurablePreferenceValueSnapshot`, and uses the pinned one-shot roll for that key when one exists. Both the list and the map are typed as `PrefKey`. Yet `PrefKey.OUTPUT_FORMAT` and other `PrefKey` members are handed straight to `putInt` and `putLong`, so they are `String` constants. The key list itself is presumably a list of strings. `PersistWriteAction` is also moving to take `Map<String, DurablePreferenceValueSnapshot>`.

I am retyping `rollbackKeys` and `retentionKeyRollbacks` to `String` rather than wrapping the keys in a new type. Strings are what SharedPreferences uses, and the equality check against `QUICK_TILE_ONE_SHOT_FULL` still works on strings. A test should start from a known state: one key set to a value and another key absent. It should then force a failed commit and check that each key returns to its earlier value, and that the absent one is absent again rather than written with a default.